The staff app writes the user's password into its preferences file, so anyone who gets a backup or read of the app's data can see it. Logging out also leaves the username and password behind. The password should live only for the running session, and logging out should wipe both the username and the password.

Right now `setPassword` and `getPassword` in `SessionManager` go through `sp` under `kPass`, like every other field. The logout method sets `kLogin` to false and removes the session, token and profile keys, but it never removes `kUser` or `kPass`. So the credentials outlive the session. I'll keep the password in a private static volatile field instead. It has to be static because callers create a new `SessionManager(ctx)` wherever they need one, and every instance must see the same value. Volatile covers the background threads. In logout I'll remove `kUser` and `kPass` from the preferences and reset the field to an empty string. Removing `kPass` still matters because installs that already stored a password will have one in the file.

The catch is that after the process dies, `getPassword` returns an empty string. Any caller that relies on the password being there after a restart needs a look. The tests should cover two things. After login, no value in the preferences file equals the password. After the splash screen logs out a refused session, both username and password read back as empty.